The shout list adapter carries casts that do nothing, and the IDE and lint flag them as redundant. The warnings should go away so that real problems stand out. The list must look and behave exactly as it does now.

In the getView method of ShoutAdapter, the holder's icon_call and icon_location fields get the result of findViewById cast to View, but findViewById already returns a View, so the cast does nothing. Likewise, the item is read with a cast to Shout from lstShout.get(position). That cast is redundant only if lstShout is declared as a typed list of Shout, which I should confirm at the field declaration. If it is a raw List, dropping the cast will not compile. Other casts, such as the one to RelativeLayout and the one on getTag to ViewHolder, are real narrowing casts and stay.

Removing these casts changes nothing at runtime, because the compiler already knows the types. Other files do not get the same kind of cleanup. A test here would only need to show that the list still inflates and binds names, car names and icons as before. A build with no new warnings is the main check.